The offline push tests treat an incoming push as if it went straight to the push handler or opened a screen. In the app, a push reaches the user as the launcher's notification. Only when the user taps it does the launcher start and route the push. The alarm routing also now reads how long an alarm still opens the live view from the account store, and the test stubs don't answer that. The FCM, Honor, QuateMex and message-centre tests should follow the real path: notification, tap, launcher, then routing. That way they catch regressions in the flow users actually go through.

Today each test calls onMessageReceived on the FCM or Honor service and then checks the recorded IPushApi calls or the next started activity right away. That no longer matches the app. The service posts a notification through the launcher (ISplashApi.sendNotification). The user's tap opens LogoActivity, and only then is the push dispatched. So the tests need to simulate that tap before they assert anything. The stubbed AccountSPApi also returns null for every non-boolean method except getUserId. Alarm routing now asks getAlarmEventMonitorDuration, and a null there is probably not something the routing can use. So the stub should answer 30, the store's default, in OfflinePushTest and in QuateMexImplTest.

I'll put the tap in one shared helper, tapThePushNotification, rather than repeat it in each test. It marks the privacy policy as agreed and sends the content intent of the single posted notification. It then cancels all notifications so the next call again sees exactly one. It asserts that LogoActivity was started, mounts LogSystemComponent as app start does, and builds the activity. Afterwards it removes ILogSystemApi from the locator so later tests don't inherit it.

In OfflinePushTest the alarm helper becomes a block that sends the message and then taps. The Honor test and the QuateMex and message-centre tests each get a tap right after onMessageReceived. One edge case: the helper also taps after the repeated "e1" alarm. Because it requires exactly one notification, this only works if the same event is still posted and then dropped later in routing. I still need to confirm that the deduplication really happens there. The existing assertions on the recorded calls and started activities stay as they are and now cover the full path.